Icons across the app are drawn through several differently named helpers. This screen calls one on a class named Button, other screens call other methods or a separate stroke-icon helper. Nothing on this screen is a button; the call only draws an icon. This makes the UI code hard to read and keeps similar icons from sharing one code path. I want every icon drawn through a single, clearly named icon component, with the same sizes, strokes and colours as today.

In this screen, two places draw an icon through Button.DrawButton. The first draws Icons.shieldCheckIconAlt in the gold colour at 16 with 0.0f, beside the offline note. The second draws Icons.shieldIcon in gold at 34 with 1.3f. Each passes its own flag values, 3078 with 20 and 27654 with 4. The name suggests a clickable control, but the call only paints a tinted icon. Sibling screens do the same job through Button.showIcon, Button.render or StrokeIconKt.StrokeIcon. Those names probably all point at one drawing routine, or at near copies of it.

I am moving every call site to IconShapes.Icon, the one icon entry point, and not keeping Button as a facade. Keeping Button would leave the misleading name at each call. I keep the argument lists exactly as they are here: icon, colour, null modifier, size, stroke, composer, flags. Because of that, the only change in this file is the import and the two call names. The main risk is a different parameter order or default mask in the shared component. The trailing integers must mean the same thing there, or the shield could lose its 1.3f stroke or its 34 size.

The other screens need the same switch, and some of them also change icon names and colours along the way. Whatever still depends on the old Button helpers needs a look, so I can tell whether anything else calls them and whether they can go. A screenshot or UI test should check that both shield icons on this screen keep their sizes, stroke widths and gold tint.